The confirmation pop-up ignores the button labels a caller passes through its builder: the dialog always shows the default resource strings for its buttons. Callers need their own yes/no (or similar) text to appear, with the defaults used only when the builder leaves a value empty.

Today the GeneralPopUpConfirmationDialog constructor first copies non-empty builder values such as builder.yesText into fields like stringYes. Only after that does it inflate general_confirmation_custom_dialog and call ButterKnife.bind. The bind also fills the resource-string fields, so it writes the defaults back over whatever the builder supplied. The existing comments say this outright. The cause is ordering, not the override logic itself.

The simplest fix is to inflate the view and bind first, then apply the builder overrides. That way, resources act as defaults and an empty builder string keeps the resource value. I'd rather do this than drop the resource bindings or reapply the overrides after the bind, because it keeps one clear sequence. I'll also update the constructor comment to match. Message assignment and show(listener) stay where they are. A test should open the dialog with a custom yes text and check the button shows it, and open one with empty text and check it shows the resource default.